Several Robolectric test classes each carry their own copy of the same helpers: one to read the latest toast's text, one to read a view's text, and one to log in. The copies drift in name and shape. The suite should share one version of each so that tests stay short and consistent.

StartTest's wrong-password test does the toast dance by hand. It waits until ShadowToast.getLatestToast() is non-null, digs the R.id.toast_text TextView out of the toast's view, and compares its text to "用户名或密码错误". PeopleTest has a private toast() that does the same thing. ChatTest inlines it too. ShareTest calls something named latestToast(). ChatTest also keeps a private logIn that drives YytLoginActivity, and PeopleTest has its own private text(activity, id). That makes four copies of one idea under different names.

I'll put a single toastText() on the AppTest base, which keeps the wait for a toast before reading it. Every class will call it, and the TextView and ShadowToast imports can go from StartTest. ChatTest will call StartTest.logIn instead of its own copy, so StartTest probably needs to expose it as a static method, and I still need to check that. The shared text helper probably belongs on AppTest next to toastText. The assertions stay the same: the exact toast string, that login is not finishing, and that no activity was started.